The home screen has several features switched off behind "boot: waits on" comments. Because of this, finishing HomeActivity stops the call foreground service but never shuts down the call engine. Call lifecycle events are not flushed when the screen resumes. The permission prompt never appears, even when exact-alarm access is missing. The membership payment helper also never listens on the event bus, so a purchase completed on another screen does not reach the home screen's payment handling. Now that the dependencies exist, these behaviours should be turned back on.

At present HomeActivity has its call-related and prompt-related wiring parked behind "boot: waits on" comments. The CallEngine and CallLifecycleLogger imports and their Koin-injected properties are commented out. When the activity is finishing it calls CallForegroundService.stop and nothing else. On resume it stops after the collect-book tab check and flushes nothing. The LocalizedStrings.shouldShowPrompt/PermissionPrompt.show block is dead. In setupBilling, the comment says MembershipPaymentHelper has no setupEventBusListener, so only the fallback result handler is set before billingManager.startConnection.

The reason for all this is that the dependencies did not exist when the screen was first brought up. Those dependencies are CallEngine, CallLifecycleLogger, PermissionPrompt, shouldShowPrompt, and the event-bus listener. Now they are in place. LocalizedStrings gains shouldShowPrompt, which returns true when ExactAlarmPermissionHelper reports it cannot schedule exact alarms. MembershipPaymentHelper gains setupEventBusListener. That function launches in its coroutineScope, maps BusEvent.PaymentCompletedEvent to GlobalBusEvent.PaymentCompletedEvent, and collects the result through PaymentCompletedCollector. ChatManager is re-enabling its own CallEngine injection at the same time and passes channel.orEmpty() to sendHeartReaction. So I un-comment rather than restructure. The calls go back exactly where the comments sit. That keeps the ordering the comments already encode: engine shutdown happens after the foreground service stops, only when isFinishing, so a configuration-change recreation does not tear the engine down.

On the flush: callLifecycle.flush() goes inside the same block as the collect-book tab selection. The permission check goes just after that block closes, so it runs every time the enclosing method runs. I am deliberately not gating the prompt on anything else here. shouldShowPrompt resolves ExactAlarmPermissionHelper through KoinJavaComponent.get, so that binding must be registered in a Koin module. Otherwise the first resume crashes, and that needs a look. The same applies to CallEngine and CallLifecycleLogger, which are resolved lazily via inject. The first access in shutdown or flush would fail if they are not declared.

On setupEventBusListener: I call it after setFallbackOnResult so that any event arriving is routed to a fallback that is already set. One concern is that each setupBilling call launches another collector in the helper's scope. If setupBilling runs more than once for the same helper instance, results could be delivered twice. I should check how often it is invoked and what lifetime the helper's scope has. Also, the mapping calls membershipId.toInt(), so the bus field's type deserves a glance.

Tests should pin down several behaviours. Finishing the activity calls callEngine.shutdown. A configuration-change destroy does not. callLifecycle.flush runs on the resume path. PermissionPrompt.show is called only when shouldShowPrompt is true, meaning exact alarms cannot be scheduled. A BusEvent.PaymentCompletedEvent posted while home is alive reaches paymentSuccessPresenter.handlePaymentResult through the fallback. A Koin module check covering ExactAlarmPermissionHelper, CallEngine and CallLifecycleLogger would catch missing bindings early.